The promote module still builds against older base libraries. It uses the old app URL config for the flow guide pages, the old user-agent helper, and the old base-activity method names getLayoutId and findView. The module now needs to compile against the current base activity and the current brivonex libraries, and it should behave exactly as it does today. The guide page must still open the no-bottom-bar or the normal flow guide URL, set the same kind of user agent, and load the same layout and views. Without this migration the module will not build with the rest of the app.

GuideFlowActivity subclasses BaseOperationsActivity. It overrides getLayoutId to return the flow guide layout and looks up its views with findView. It picks the URL from AppUrlConfig: getFlowGuideNoBottomUrl when the bottom bar and shadow are hidden, getFlowGuideUrl otherwise. It sets the user agent through UserAgentUtil.buildUserAgent(webView). The base activity and the libraries are moving to new APIs. The layout hook is now getLayout_id and view lookup is getView. URLs come from the Kotlin object H5UrlConfig, which Java reaches through INSTANCE, and the user agent comes from WebConst. With the old names the override no longer matches anything and the imports do not resolve.

I am making a mechanical rename, not writing an adapter layer in the module. Sibling activities such as PartakeDetailsActivity, PutTaskDetailsActivity and ForwardWeiboActivity get the same treatment: getLayout_id, getView, and imports of the new loaders and utilities. Keeping every activity on one vocabulary is simpler than shimming the old names. The odd underscore in getLayout_id is unclear, but it is what the base class expects, so the override has to match it exactly. PartakeDetailsActivity also gains an empty initData, which suggests the new base declares it abstract. GuideFlowActivity may need the same, and I still need to check that.

The branching logic, the JavaScript and image settings, loadUrl and the analytics loadUrl2 call all stay as they are. What I need to check is that H5UrlConfig.getFlowGuideNoBottom and getFlowGuide return the same URLs as the old accessors. I also need WebConst.getUserAgent(webView) to build an equivalent user agent, because the H5 page may rely on it. A test or manual check should open the guide in both modes. It should confirm which URL loads, that the bottom layout and shadow are gone in no-bottom mode, and that the user-agent string contains the expected app marker.